FilePairSupplier's get() calls FileUtils.a and FileUtils.b. Those names are unclear and do not say what the supplier computes. get() should call the FileUtils public API for comparing two files' modification times: newer for kind 0, older otherwise. It should declare the IOException those calls can throw.

Right now get() switches on kind. It returns FileUtils.a(source, destination) for 0 and FileUtils.b(source, destination) for anything else. Nobody reading the code can tell what those calls do. They are probably not stable public API either. The sibling suppliers that take a file plus a long or an instant are being moved to isFileNewer and isFileOlder. This class pairs two files the same way, so kind 0 should call FileUtils.isFileNewer(source, destination) and the default should call isFileOlder. Those public methods can throw a checked IOException, so get() must declare throws IOException. That is legal here because IOSupplier.get allows it.

I keep the switch and both fields as they are. The Object return type, which holds a boxed Boolean, also stays. Other code that calls get() directly, rather than through the Supplier adapter, probably needs a look for exception handling. A test should pin down the routing: kind 0 versus another value, such as 1 or -1. It should use files with known, different modification times. It should also check a missing reference file, to confirm how the exception reaches the caller.